On a quote with two PAR locations, the premium summary is wrong for sections saved through their own save jobs at the second location. Money and Goods in Transit write their premium rows against their own basic risk: the Money building and the GIT declaration. But the section's location row records the location's risk group instead, so the summary cannot match those rows to the section. The summary should show each section's real figures, summed by the basic risk its save keys the premium rows by, so quoted totals are correct for multi-location policies.

Today `DAOUtils.setSecLocDetails` builds the section-location row from `PolicyUtils.getRiskGroupForProcessing(section)`. It always sets `TslBasicRiskId` to that location's `getRiskGroupId()`. That works for PAR, whose premium rows sit on the building that is the location. Money and GIT are different. Their saves key the premium rows by a risk of their own: for Money probably the Money building, and for GIT the declaration id handled alongside `T_TRN_MARINE_HEADER`. So the section-location row points at one basic risk and the premium rows at another. The summary reads through the section-location row, so it presumably finds nothing for those sections, or finds the wrong rows. That shows most clearly at a second location, where the ids cannot coincide by chance.

The cure belongs where the mismatch starts. The section save already knows which basic risk it keys by, and `ThreadLevelContext` already carries per-save values such as "VSD" and "SYSDATE". So I let `setSecLocDetails` prefer a "BASIC_RISK_ID" value from the context and fall back to the location's risk group id when it is empty. I could instead teach the summary query to search the Money and GIT tables. That would spread section-specific knowledge into the summary, and it would leave the stored section-location row wrong for everything else that reads it. Fixing the row keeps one source of truth.

For GIT, `GoodsInTransitSaveDAO` has to set "BASIC_RISK_ID" to `git.getDeclarationId()` once the transit and header records are handled. That has to happen before the location row is written. For Money, I need to check that its save already sets "BASIC_RISK_ID" to the Money building. If it does not, it needs the same line. The context value may arrive as any numeric type, so I read it as a `Number` and take its `longValue()`, not a cast to `Long`. PAR sets nothing and keeps the old behaviour through the `Utils.isEmpty` fallback.

One edge case needs a look. If "BASIC_RISK_ID" outlived one section's save and leaked into the next on the same thread, a later PAR save could pick up a GIT declaration id. I need to confirm the thread context is reset per request, or that each save sets or clears it. The fallback also has to hold when the context is simply unset.

In the test class, one existing fixture moves. The Money premium row's fourth argument goes from 1 to 8. That is probably the code the Money save really writes, and 8 is the Money section id, so existing assertions keep reflecting real data once the summary matches by it.

The new test should drive the real save services rather than fixtures. It saves two PAR buildings, "Store" and "Depot", each with cover 400000 and premium 400. It takes the later `BLD_ID` as the location, then saves Money at section 8 with sums insured of 5000 and 3000, and GIT at section 11 with an estimated annual carry of 50000. After selecting sections 1, 8 and 11, `GET_PREMIUM_SUMMARY_DETAILS` must return 200. The PAR entry should show a premium of 400.0, the Money entry a sum insured of 8000.0, and the third entry should be section 11 with 50000.0. A small helper that joins the common quote parameters with per-call extras keeps the posts readable.